The application object's accessor for the signed-in user's id is named getUserId_2(). The name does not say what the value is, and the "_2" suffix invites confusion with other user-id accessors. Every caller that sends the current user's id should read clearly as doing so. This applies across adapters and activities (announcements, notices, comments, small-class playback, course web views), and the ids sent must not change.

In this adapter, the preview and edit click handlers put app.getUserId_2() into the "userId" extra for TeaPreviewAnnouncementActivity. deleteNotice passes the same value as the first argument of NoticeReadRequest. The same call is spread across many files: NoticeAdapter, TeaAnnouncementActivity, TestEditorAdapter's question-detail URL, SmallClassActivity, LessonCommentAdapter's ownership check, ChapterPreviewAdapter, and the md5 input and load URLs in LoveCourseWebViewActivity. The problem is only the name. I am switching every caller to getCurrentUserId(), which should return exactly what getUserId_2 returns now.

I could keep getUserId_2 as a delegating alias, but leaving two names for one value is the confusion I want to remove. So every call site moves over, including files I have not opened yet, and I still need to check whether the old method is removed or deprecated on the application class. Nothing else in these call sites changes, including the extras keys and the request argument order. A test should check that getCurrentUserId returns the stored id. It should also check that the preview, edit and delete paths send that same id, because the LoveCourse md5 depends on the exact string.